The servers screen no longer compiles against the shared UI and app helpers, which have changed their API. Restarting the app after a server change must keep working. The custom base URL dialog must still show validation errors and save the entered URL.

Right now ServersScreen reacts to ServersViewModel.Event.RestartApp by calling restartApp as an extension on context. It also passes FTextFieldDialog an errorMessage argument and an onItemSave callback. The shared pieces these calls rely on appear to have been reworked. Restart is probably now a plain function that takes the context as an argument. The dialog's parameters are probably now called errorText and onConfirm. Other modules are also moving things, for example IPurchaseRepository moving from the appcomponent package to application, so this looks like a broader reshuffle and not a change in behaviour.

My fix is to adapt the call sites only. The restart call becomes restartApp(context). The dialog gets errorText = state.errorText and onConfirm calling model.saveBaseUrl(it). The event handling and the save logic stay as they are. I should still check the import for the new restartApp location and confirm that onDismiss keeps its old name. A test should show that a RestartApp event still restarts the process, that an invalid URL shows state.errorText in the dialog, and that confirming passes the entered text to saveBaseUrl.